The data access classes for batches, sessions, course mappings and coupons call the Room and SQLite APIs through short names like `u.y.l`, `u.y.g_2`, `b()`, `d()`, `S0`, `E`, `l0`, `c()`, `r()` and `h()`. Nobody can tell what these calls do without looking them up, which makes each DAO hard to review and risky to edit. The classes should name the real Room types and methods, including in their comments. Every query, bind order, null handling rule and transaction boundary must behave exactly as it does today.

Today `BatchDaoImpl` keeps its database as a `u.y.l` and its adapters as `u.y.g_2<Batch>`, `u.y.f<Batch>` and `u.y.s`. The two entity adapters each override `b()` to return SQL and `d(u.b0.a.f, Batch)` to bind values; the `u.y.s` statement overrides `b()`. Inside `d`, `S0` binds a null, `E` binds text and `l0` binds an integer. Apart from `upsertAll`, which skips `database.b()`, the write methods follow the same pattern: `database.b()`, then `database.c()`, the work, `database.r()`, and `database.h()` in a finally block. The logic is sound and the comments explain it well. The names are the problem. A reader has to remember that `c` opens a transaction and `r` marks it successful before the comment about the finally block makes sense.

These names line up one to one with the Room API, so I am swapping in the real ones. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The overrides become `createQuery()` and `bind()`. The binders become `bindNull`, `bindString` and `bindLong`. Transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The shared statement uses `acquire`, `release` and `executeUpdateDelete`. The read path uses `RxRoom.createObservable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `_statement.release()`.

I considered adding a thin wrapper layer of my own with readable names over the short ones, but that adds indirection without removing the unclear names. I write the names fully qualified inline, not as imports, so that each changed line stands alone and nothing clashes with the project's own `TypeConverters` or other imports. The `getAll` return type `w.c.k<List<Batch>>` stays as it is for now. The stray `new AtomicBoolean(false);` stays too, since neither one is part of the Room surface I am renaming.

The main risk is changing behaviour by accident, so I keep everything else byte for byte. The seventeen placeholders stay in the same order, and placeholder 18 for the update's WHERE clause stays. The `bookingStatus` Boolean-to-1/0/NULL mapping stays. The `days` column is still always bound as text with no null branch. `deleteByChildId` still binds `id` straight as text and releases the statement in the finally block. `upsertAll` still opens its transaction without the suspend assertion. Renaming also makes some existing choices easier to read, such as `delete` and `insertAll` going through the update adapter. Whether those calls are right deserves its own look. I am not changing them here.

The same renaming has to happen in the sibling DAOs: `SessionDaoImpl`, `LiveCourseMappingDao2` and `CouponDao`, plus any other class that touches these APIs. Their comments need updating too. For example, the `CouponDao` class comment names `c()`, `r()` and `h()`, and another comment refers to the column list in `b()`. Comments that point at old method names would mislead the next reader. The code that constructs these DAOs probably passes the database as the old type. It needs checking that it now supplies a `RoomDatabase`, or the build will fail.

Since behaviour must not move, a test should use an in-memory database. It should insert a `Batch` with a mix of null and non-null fields and read it back through `getAll`, checking each column, including that `bookingStatus` null, true and false survive separately. It should confirm that inserting a duplicate id returns an entry but leaves the row unchanged. It should check that `deleteByChildId` removes every batch with that courseId. It should also run a write that throws, to confirm the transaction is ended and the shared statement is released either way.